When the VOD screen reopens, the last chosen category should be reselected and its rows shown. This fails whenever that category is a sub-category: the adapter's lookup by id finds only top-level categories, so nested selections are lost. Lookups should also reach sub-categories at any depth.

Today getCategoryById walks only the flat `categories` list and compares ids, so any id that belongs to a sub-category comes back as null, as the javadoc says, since it openly limits it to top-level entries. The VOD screen's startup path now reselects the last saved category and loads its media rows, so a saved sub-category id probably ends in nothing being selected. The right fix is to make the lookup recursive over `getSubCategories()`, depth-first, returning the first match. A caller-side search would duplicate the tree walk at every call site, so it belongs here.

The recursion must tolerate a null sub-category list, so the helper takes a nullable list and skips it. Making it static keeps it free of adapter state. The javadoc must say it now covers sub-categories. A test should cover a top-level hit, a hit two levels deep, a category with null sub-categories, and a missing id returning null. Whether other callers relied on getting only top-level results still needs a look.